Two gaps in job handling need closing. First, a `Job` loaded through its repository, together with its job skills, cannot reliably be turned into text or hashed once the loading session has ended. Logging such an entity or putting it in a set should just work and show the job's details and skill names. Second, the job search filter's "3-6" experience range has no coverage for jobs whose experience is stated in months. A job listed at 66 months (5.5 years) must be found by "3-6" and by no other range.

The filter test builds jobs A, B and C and checks the "1-3" and "10+" experience ranges. A and B carry experience values, and B's is "150" with exp_type "Months", which is 12.5 years. C has no experience at all, so the middle bands are never checked against real data. I will give C an experience of "66" with exp_type "Months" and assert that "3-6" returns exactly C. This value tests the conversion well. If months were read as years, 66 would fall into "10+", and the existing containsExactly("B " + tag) for that range would fail. If the conversion is right, C lands only in "3-6". The existing "1-3" and "10+" assertions still return only A and B, so they also confirm that C does not leak into those two bands. C keeps its other fields, including created_at from 40 days ago, so the period and salary assertions should be unaffected. Whether the range logic itself needs fixing is something I still have to check once this assertion runs.

The second gap concerns entity behaviour outside a session. The detail test currently checks the job only through the JSON the endpoint returns. Nothing loads the `Job` entity directly and then calls toString or hashCode on it and its job skills after the repository call's session has closed. Those methods probably walk lazy associations or back-references between `Job` and its skills. That would either fail without a session or recurse.

I will autowire `JobRepository` into the test, load the job by the id already in hand, and concatenate the job, getJobSkills() and hashCode() into one string. The string must contain "Details " + tag and "Kotlin". That pins down two things: printing includes the job's own text and the skill names, and neither printing nor hashing throws. I am deliberately not asserting an exact format, so the entity can choose which fields to show.

The entity side has to change alongside this. Job and its skill entity probably need toString and hashCode limited to their own columns, or the skill name needs to be available without a live session. A companion test for candidate profile rows applies the same rule to the candidate entities, so those entities need the same treatment.